Multipart uploads leave temporary files behind. When an uploaded file is larger than the parser's in-memory threshold, it is spooled to a temporary "upload_" file in the servlet temp directory, and nothing deletes it after the request. These files pile up with every large upload. Each request should delete its temporary upload files once it is finished, including when the handler throws.

Right now initMultipartParam builds a CommonsMultipartResolver and resolves the request into a MultipartHttpServletRequest, but both live only in local variables. Once the parameter map is built, nothing can reach them, so cleanupMultipart is never called and any spooled temp file stays on disk. I'll keep the resolver and the multipart request as fields on SimpleParamContext. A cleanup method then calls resolver.cleanupMultipart, guarded by a null check so that non-multipart requests do nothing.

The call belongs in the interceptor, but not in postHandle. Spring skips postHandle when the handler throws, which is exactly when cleanup matters most. So cleanup moves into afterCompletion, and clearing the context to null moves there too. That means the comment in the JSON message converter has to name afterCompletion instead of postHandle. For a test, I'll upload a file above the threshold and then assert that no "upload_" entries remain in WebUtils.getTempDir.